When the sample ratio field for updating index statistics holds something that is not a number, such as empty text or letters, the action fails with an uncaught exception instead of showing the usual "sample ratio should" status message. It should handle that input the same way as an out-of-range percentage.

Today Statistics_Update_Button_actionPerformed asks for confirmation and then builds the ratio with new Integer on the text of Statistics_Sample_Ratio. A range check then requires 1 to 100, sets the Sample_ratio_should status when the value is outside it, and sends no SQL. Non-numeric text never reaches that check, because the constructor throws NumberFormatException first. The simplest fix is to catch that exception and map the bad input to 0. Zero fails the "< 1" test, so it takes the existing branch and gets the existing message. I avoid a separate message or a second early return this way, and the comment is updated to say that non-numbers count too.

The companion TableStatistics panel parses the same kind of field, so it gets the same catch. It also gets a return after its status message, since right now it probably goes on with an invalid ratio. Tests should cover empty text, letters, 0, 101, and a valid value such as 50. The first four should produce only the status message with no SQL, and only 50 should proceed.